The recharge-card data source does not build. It imports BankConfiguration and CacheDataSource from packages where they no longer live. Its request for the card-account movement parameters also calls getCartaContoMovementParameters with named arguments that the service apparently does not declare. The prepaid-card movements screen needs these parameters, so the class has to compile again. The request must send the session's bank code, user, language, client id, device id and session token, and must fail clearly when there is no session.

Today getTransactionsParameters calls cardBalanceApi.getCartaContoMovementParameters with named arguments such as bankId, abiId, numRapporto, xValyncConsumerId and xRequestId. That is the shape of the CardRechargeApi methods, not of CartaContoService. The imports also point at app.config and app.datasource, while BankConfiguration now sits in app.data and CacheDataSource in app.data.datasources.

My fix is to correct both imports and rewrite the call to follow the service's own parameter order. I pass the values positionally because the service's parameter names probably differ from the CardRechargeApi names; I still need to check its declaration to confirm the order. The values are the ABI, the user code, the language, the client id, "Android" as the OS, the device id and the session token, with empty strings in the slots this request does not use. The service probably takes non-null strings, so the client id, device id, session token and the first user code go through orEmpty(), while the second user code and the language are passed as they are. The ABI is handled differently: when it is missing I throw IllegalStateException("No session"), the same message BankConfiguration.getBankCode uses, rather than sending a meaningless request.

The other members this file still uses, getBankId, getRapportoFormat, getClientId and DateUtils2.formatRapporto, need to exist on the moved classes, probably for the CardRechargeApi calls elsewhere in this file. A test should check three things: a null ABI throws with "No session"; a null client id, device id or session token arrives as an empty string; and the language and user code are forwarded into the right positions.